The public getters on XAdESSignature carry an unexplained trailing "2", as in getSignaturePolicyIdentifier2, getSigningCertificate2, getSigningTime2 and getSigningCertificateV22. This makes the API awkward and confusing to call. They should have their plain names, with every caller in signer, verifier and completer code kept working.

XAdESSignature exposes its accessors with a stray "2" suffix. The meaning of that suffix is unclear. In the case of getSigningCertificateV22 it even reads like a version number. This file, XmlSignerBasico, calls getSignaturePolicyIdentifier2 in two places. One is the try block that reads the policy identifier value through getSignaturePolicyId().getSigPolicyId().getIdentifier(). The other is the loop over document.signatures that compares policy OIDs after removing the "urn:oid:" prefix. I'm renaming the getters on XAdESSignature to their natural names and updating callers in place, rather than keeping the old names around as deprecated delegates. Keeping both spellings would leave the confusion in the API.

Only the method names change. The null-returning behaviour and the null checks in the callers stay as they are. Other callers also need the same rename: the policy validator, XMLUtil, both verifiers, AssinadorFramework and Completador, plus callers of the other renamed getters. Some of those files still need a look. A build that compiles, along with the existing signing and verification tests, should confirm that no old name is still referenced.